The diary day items do not agree on one contract. Some expose full-grid state through getter and setter methods, others through a field. The newly-added flag is cleared under several names (clearNewAdded, resetNewAdded, clearNew), and done-ness is sometimes a property, sometimes not. Bring them all onto one shared shape so adapters and mappers can treat every item the same way.

The GPS path activity item overrides setFullGrid and isFullGrid, which store the flag in isSelected. It also overrides clearNewAdded and a getUniqueId function. Some of the other diary items disagree with it. The steps and video workout items use resetNewAdded and isNewAdded, the workout item uses clearNew, and the month divider keeps isFullGrid as a private constructor field behind accessor methods. I am defining DiaryDayItem with a val timestamp, a var isFullGrid, isNewlyAdded() and clearNewlyAdded(). Done-ness moves to DoableDiaryItem as an isDone() function. uniqueId becomes a val on the list-item side, probably in ListItem, which still needs a look.

In this item, the mutable isFullGrid property gets a custom getter and setter that keep writing through to isSelected, so the selection state and the grid state stay one value. clearNewAdded is renamed to clearNewlyAdded. getUniqueId becomes a uniqueId getter with its try-based fallback unchanged.

Every caller of the old names needs updating, adapters and mappers especially. A test should check that setting isFullGrid changes isSelected. It should also check that clearNewlyAdded makes isNewlyAdded() return false.